Settings tests can leave the fast-double-click guard in `CalculateUtils` "clicked" after they finish. The next test class then sees its first tap ignored as a repeat. Each test should clean up the guard on exit so that later tests start from a known state, whatever order they run in.

`SettingsTestBase` already resets the private static `clicked` flag in `CalculateUtils` by reflection, in `forgetLastTap`, which runs as `@Before`. That covers tests built on this base class. But the flag is static, so it outlives the test, and any other test that runs afterward in the same JVM probably doesn't reset it. Since the clock restarts for each test, a first tap there would count as a double-click and be dropped. The cause is state leaking out of a test rather than into one.

The simplest fix is to annotate the same method with `@After` as well, so it runs on both sides of each test. I'm not adding a separate teardown method or moving the reset into `BackendTestBase`, because that reach is wider than needed. The comment should now say "next test". A test should pin down that after a settings test ends, a fresh test's first tap gets through.